The conference client is unreliable around its server connection and audio. A wrong-password login retried by the login screen opens a fresh connection on every try. Server messages are misread when TCP splits or joins the fixed-size blocks. Logging out while the app is in the background is treated as a lost connection. Audio streams can end up running after they were told to stop. A conference whose ID is not positive counts as "not in a conference". Each of these should behave correctly: one connection per login, whole messages, a quiet logout, and audio that starts and stops as asked.

Right now the login path calls connect() on every attempt and starts a new ProcessMessageThread each time it succeeds. When the server answers "Wrong Password", the login screen tries again, and each try opens another socket and another reader while the earlier one is still waiting. I want a connection that is already up and waiting for its answer to carry the next attempt. So I only connect, and start a reader, when m_isConnected is false. The login message is sent whenever we are connected, whether that connection is new or not.

The reader loop does din.read(buffer, 0, buffer.length) and then treats the buffer as one 202-byte message. Nothing stops TCP from delivering half a block, or the end of one block plus the start of the next. A message split across two reads therefore becomes garbage or is lost. I could build my own accumulation loop, but readFully already does what I need. I read one byte so that a clean end of stream still ends the loop, then readFully the remaining 201 bytes. If the stream ends in the middle of a block, an EOFException goes to the existing catch, which is the correct place for it.

The reader also calls reconnect() whenever its loop ends, and that includes when our own logout closed the socket. In the background this surfaces as a lost connection. Each reader should know whether it is still the current one. I make m_processMessageThread volatile and only reconnect when it still equals this. I also have the reader capture din when it is constructed, so a later reconnect that replaces din cannot switch the stream under an old reader. I still need to check that disconnect/logout clears or replaces m_processMessageThread before the socket closes. If it does not, the identity check gains nothing on logout.

The audio start and stop tasks currently go to AsyncTask.THREAD_POOL_EXECUTOR. That lets a stop run before the start it is meant to cancel, or lets two starts race. A single-thread executor shared by these tasks keeps them in the order they were asked for. There is a second race inside the stream threads. TxAudioStreamThread, RxAudioStreamThread and NATTraversal all set m_isRunning = true inside run(). A stop that arrives before run() gets that far is overwritten, and the thread runs on. I initialise the flag to true at construction, make it volatile, and drop the assignment in run(). Outgoing TCP messages have the same ordering issue through AsyncTask, so RSWOutMessage gets its own single sender thread.

isInConference() tests m_confID > 0. A conference ID that comes out negative, probably from how it is decoded from the message bytes, would read as not in a conference. Zero looks like the "none" value, so I change the test to != 0.

Tests should pin down three things. A wrong-password login retried several times through a counting proxy should produce exactly one connection. With a proxy that forwards each 202-byte block in two writes, a later correct login should still succeed and should still show another user in the list. In a second test, logging out while the app is in the background should leave the app logged off and fire the logout callback once with "Logged out", with no reconnect. I also want to log the same user out and back in with no one else online, and check that the login holds afterwards.